When loading the next page of the network source list fails, the page counter stays one page ahead. The next load-more then skips a page of videos. A failed page load should leave the page number where it was, so a retry fetches the same page.

Right now the load-more branch increments pageNum and then calls getVideoList(). The existing comment even admits that a failed request leaves pageNum one page ahead. The Failure callback only shows mEmpty and stops the refreshing and loading indicators. So the next load-more asks for pageNum+1 and silently skips the page that failed. I could move the increment into the success path instead. But the request probably reads pageNum when it is built, so changing that would touch the request code. Rolling back in Failure is the smaller fix.

I'll decrement pageNum in Failure, guarded by pageNum > 1 so a failed first-page load or refresh never drops below the first page. I'll update the comment to match. MyLiveFragment gets the same rollback in onLoadingFailure, skipped when it is a refresh. A test should fail a page-2 load, confirm pageNum returns to 1, and confirm a failed page-1 load keeps it at 1.